The app has no way to send a user's question to the server. The ask-a-question form can collect an email, a question and an optional photo, but nothing posts them. Users need their question, and any attached picture, to reach the backend so that someone can answer it.

Right now UserQuestionService is an empty interface, so UserQuestionRepository holds a service it cannot call. I need a single endpoint that posts to "user-questions". Because a photo may go along with the text, I'm making it a multipart request rather than a JSON body. The email and question are always sent. The tag, extra and code are nullable RequestBody parts, and the photo is a nullable MultipartBody.Part. My understanding is that Retrofit leaves out parts that are null, which I'll note on the method. It returns Response<UserQuestionResponse> so that callers can check both the HTTP status and the error code in the body.

Other pieces have to change as well. The repository has to turn strings, the Int code and a File into parts, with the photo sent as image/png under the "photo" form name. A new response model and the form's view model also need adding. A test should pin down that null optional fields send no parts and that a photo arrives as a named file part.